The TaggedHolder tests are hard to read because they refer to lifecycle types by unclear names such as y_2, w_2, q_2 and u_2, and to fields such as a. They also use provider.ViewModelStore for something that acts as a factory. TaggedHolder itself is moving to the readable androidx.lifecycle names, so the tests need to follow it. The tests should keep pinning down the same behaviour, but read as plain ViewModelStore, ViewModel, MutableLiveData and FragmentManagerViewModel code.

Right now getViewModelStoresOnePerClass builds an androidx.lifecycle.y_2 store and puts a w_2 into its a map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the u_2 canonical name. It then checks that getViewModel replaces that entry and marks the old one cleared, that a second call returns the same instance, and that an anonymous class with no canonical name throws IllegalArgumentException. The setState test casts t.first to q_2 to read its value. TaggedHolder is being switched to ViewModelStore with a map field, ViewModel with clear(), MutableLiveData, FragmentManagerViewModel, and provider.ViewModelFactory (which keeps the kind field). Once that happens, the old names in the test no longer compile against the same types. So the test has to use the same names.

The key string matters most. getViewModel builds it from cls.getCanonicalName(), so the literal in the test has to become the canonical name of FragmentManagerViewModel. If it does not, the test would no longer hit the stored entry, and old.cleared would stay false. I keep kind 2 in the factory so getViewModel creates a FragmentManagerViewModel, which passes the cls.isInstance check on the repeat call. That is what assertSame relies on. The assertions themselves should stay as they are. The test should still pin down that the displaced value is cleared, that one instance is stored per class, that a class without a canonical name is rejected, and that a second post does not overwrite done in the MutableLiveData value.